On the roaming data screen, the line-selection dropdown is hidden when the screen is opened without a channel value. Only the "mma" channel shows it today. Users who arrive with no channel set should be able to see and use the dropdown to switch lines, just as "mma" users do.

In RoamingDataFragment the dropdown container is shown only when `channel.equals("mma", true)` holds. Because `equals` on a null receiver returns false, a missing channel falls into the branch that hides the whole container. So any entry into the screen that omits the channel loses line switching, although it should probably behave like the default "mma" path. I am adding an explicit `channel == null` check ahead of the case-insensitive comparison rather than defaulting `channel` where it is read. That keeps the change local to this decision and leaves other uses of `channel` untouched. The comment above the check needs rewording to match.

Any non-null value other than "mma", in any casing, still hides the dropdown. The single-subscription case is unchanged: the title still shows, but the arrow is hidden and there is no click listener. Tests should cover a null channel, "MMA" in mixed case, and some other channel, with one and with several subscriptions.